The customer-service client still calls the HTTP manager's older token-specific request methods for its GET and DELETE calls. The rest of the SDK is moving to one consistent set of JSON request methods, so this client should move too. It covers loading replies, loading the complaint list, fetching upload credentials and the delete request in fetchServiceInfo. Each call must keep its current URL, parameters, user token and callback handling, so that customer-service screens behave exactly as they do now.

Today every network call in CustomerServiceClient goes through HttpManager.getWithToken or deleteWithToken. Each call passes a URL, a params map (null for the credentials and fetchServiceInfo calls), user.getToken() and a MainThreadCallback that reads the JSONObject reply. Other callers are being moved to getJson, and the cancel call changes from cancelAll to cancelAllRequest, so the HttpManager surface is being unified. This file has to follow or it will be left on the old names. The fix is a direct rename at each call site: getWithToken becomes getJson and deleteWithToken becomes deleteJson, with the same argument order and the same token argument.

I am not adding an adapter or keeping the old names as wrappers. That would leave two ways to make the same request, which defeats the purpose of unifying the API. fetchServiceInfo is an unclear name for a method that issues a DELETE against the complaint item URL. I leave the name and behaviour alone and only switch it to deleteJson. The paging comment and the values pageNo "0", pageSize "100" and "50" stay as they are.

Two things still need a look. First, the token overloads of getJson and deleteJson must accept a null params map, because getCredentials passes null. Second, they must still attach the token the way the old methods did, and they must deliver the parsed JSON on the main thread. A test should check that each of the four calls sends the same method, URL, query parameters and token as before. It should also check that the callbacks still see the code field the same way, for example code defaulting to 1 when it is absent.